Pulling to refresh the loved feed does nothing useful while an earlier page request is still pending: the refresh is dropped because a feed request is already in flight. If the old request then completes, its results land in a feed that was just cleared. A refresh should always go through and replace the feed. Any response from a request that the refresh superseded should be ignored, so the list shows only fresh data.

Right now getPageOfGlobalFeed sets requestingGlobalFeed while a request is out and refuses new requests while it is set. The refresh path resets reachedEndOfFeed, nulls out feed, then calls getPageOfGlobalFeed. If a page load is still pending, the guard probably turns the refresh away. Later the old callback arrives and writes its page into the feed as if nothing had changed, since feed is now null and the success path rebuilds from whatever comes back. Simply clearing requestingGlobalFeed in refresh lets the new request start, but then two callbacks race. Whichever finishes last wins, and a stale noChange or onFailure could also clear the flag while the fresh request is still out.

So I give each request an incrementing id held in a field, capture it in the response closure, and have onSuccess, noChange and onFailure return early when the captured id no longer matches the latest one. A stale response then touches neither the flag, the feed, nor the UI callback. I'm choosing this over cancelling the network call because the data proxy may not support cancellation. The id only ever increments on the main flow, so no wraparound concern matters in practice. Tests should cover three cases. A refresh issued while a load is pending must start a new request. The older request's success or failure must be ignored. The newer response must update the feed and clear the in-flight flag.